The part detail screen needs to send package-use and listing-by-path requests through the product response parser and read back each answer as success or the server's message. The parser's client, settings and context are private today, so the screen cannot do this.

ProductResponseParser keeps its SettingsStore, ApiRepository and application context private. Its only way to turn a body into a ProductAction is parseSuccessOrError. Per its doc, that gives CommonResults for an unparseable body or a missing "status", SuccessResult for a true status, and a localized Message otherwise. PartDetailFragment now holds a lazily built parser as `extra`. The by-path loader calls `response.LoadPartsCoroutine2(...)` on Dispatchers.IO and expects a ProductAction back. That extension code needs module-level access to the client and context, and a named way to read each kind of answer.

I'll widen settings, network and appContext to internal rather than public, so access stays inside the module. I'll add a networkClient getter over network. I'll add two small entry points, one for package use and one for listing actions by path. Both delegate to parseSuccessOrError, so behaviour stays in one place instead of a second copy of the JSON parsing. A test should check, for each entry point, that a malformed body, a missing status, a true status and a false status each map to the same results parseSuccessOrError gives.